The login screen ignores the site's configuration. Phone (SMS) login, QQ, WeChat and QQ web login entries always appear, even when the site has switched one of those methods off. There is also no way to reach registration from the screen's title bar, and sites that close registration need to show their own refusal message there. Quick login currently just opens a web page, so the app never learns that the user is now signed in. It should log in directly with the device ID and notify the rest of the app like any other login.

Right now `onCreate` reads `SiteConfig` only for `isShowLoginCode`. It does that inline with `Ioc.get(SiteConfig.class)`, and nothing else on the screen depends on the site's config. I'll fetch `SiteConfig` once into a final local. The new navigator click listener can then capture it, and the visibility checks can reuse it. For each method I'll hide the view only when its flag is exactly "0". That way a missing or unexpected value keeps the view visible and behaviour doesn't change for sites that don't send the flag. This covers `smsLoginAble`, `qqLoginAble`, `wxLoginAble` and `qqWapLoginAble`. The QQ web view has no field here, so I look it up with `findViewById(R.id.qq_connect_login)`.

The "注册" action on the navigator goes to phone registration only when `registAble` is "1". In every other case it shows `unregistAbleTips` as a toast. Registration is more sensitive than showing a login option, so I'm deliberately strict: only an explicit "1" allows it. If `accountType` is set, I pass it through so a sub-account flow keeps its context.

`fastLogin` currently calls `UrlScheme.toUrl` with `API.User.fastLogin` plus the device ID. That opens a web page, and its result never reaches `bus`. I'll call a `fastLogin` on `UserApi` with the device ID and `accountType`, and fire "loginSuccess" in the callback. That method still needs to be written, and it probably belongs next to the existing login helpers. The activity-level tests should check a few things. Each flag set to "0" hides its own view and only that view. The register action either opens registration or toasts the tip. Quick login posts the device ID and raises "loginSuccess".